The chat tests that pick a rental or a second-hand home from the picker dialog are flaky. They treat the list as ready as soon as it has any child row. Before the homes arrive, though, that one row is the "no homes" view. The test can then read the first home from data that is still empty, or tap a row that is not a home. The tests should wait until the homes are actually loaded and laid out as rows, so they stop failing at random.

Right now both picker tests wait on the RecyclerView from listings(picker) or sales(picker) being non-null with getChildCount() greater than zero. Once that holds, they cast the adapter to BaseQuickAdapter, take getData().get(0) as the HosingResourceBean, and tap getChildAt(0). The list's one row before the homes come in is the "no homes" view, so the child count is already above zero while the adapter data is still empty. That gives an index failure. If the data has just landed but the list has not yet been laid out again, child 0 can still be the empty view, and the tap goes to the wrong row.

I'll add one helper, homes(RecyclerView). It returns an empty list when the RecyclerView is null or isLayoutRequested() is true, and otherwise returns the adapter's getData(). Both waits become "homes are not empty", and the home is read through the same helper. This checks the thing the test actually needs, which is the data. Requiring no pending layout means the rows on screen match that data before getChildAt(0) is tapped. I considered checking for the empty view's absence, or that child 0 is a certain type, but both would tie the test to the adapter's layouts. Keeping the null check inside the helper means callers need no null guard of their own.

Both the rental path ("msghous1") and the sale path ("msghous2", after tapping "二手房") get the same treatment. What the tests should pin down is unchanged: the tapped first home's community name, passed through getBeijingArea, shows up on the card in the sheet.